The screen shown once a character is created gives no way to start a chat with the new character, ask for it to be featured, or share its link. Users need these actions. Repeated taps must not start duplicate work while something is already running, and a featuring request should be sent only once.

CharacterCreateViewModel currently only launches the character load job from its constructor on the view model's scope. Nothing handles the completion screen's buttons, so I am adding three public entry points the UI can call. Each one launches a job through Dispatch.launch, the same way the load call does. The start-chat job is v0.n_2 with mode 0, featuring is v0.n_2 with mode 1, and share is v0.m_2 with mode 1. These job classes have unclear names, so I still need to check what each mode does.

The guards read the current CharacterCreateCompleteState from _uiState. Start-chat is skipped when isBusy() is true. Featuring is skipped when the state is busy or featuringRequestSubmitted is already set, which stops a second request. Share has no guard, because sharing a link twice does no harm. The jobs themselves probably set the busy and submitted flags. Tests should cover that busy blocks chat and featuring, and that a submitted request blocks a resubmit.